When the quiz screen state is copied to change some field, such as the loading flag or the answers, it loses whether the empty state should be shown and the quiz result. The copy comes back with those values reset. Two states that differ only in those values also count as equal, so the screen can ignore a change to them. Any copy should keep both values from the state it was made from. Equality should treat both values as part of the state, so the screen reacts when either one changes.

The static copy helper in `QuizScreenState` checks its non-null arguments. It then calls the ten-argument constructor with quiz number, level, color, answers, finished flag, correct answers, loading flag, questions, rating data and empty view data. That constructor never receives `showEmptyState` or `quizResult`, so every copy gets whatever values it gives them by default. Likewise, `equals` compares only those ten fields. A state whose `showEmptyState` or `quizResult` changed still compares equal to the old one, so anything that skips equal states would drop the update.

For the copy, I build the ten-field state as before and pass it to the constructor that takes a `QuizScreenState` plus `showEmptyState` and `quizResult`. I pass in the two values read from the source `quizScreenState`. This keeps the helper's parameter list and every call site as they are. The other way is to add two more copy parameters, which would ripple into callers and their default-argument handling. One consequence is that this helper can never change those two fields. A caller that wants to set them has to go through that constructor directly. For `equals`, I add a primitive comparison for `showEmptyState` and an `Intrinsics.areEqual` check for `quizResult`, which also covers null.

`hashCode` and `toString` in this class still need a look. If `hashCode` leaves out the new fields, that is still consistent with `equals`, just weaker; adding them would be better. A test should copy a state that has `showEmptyState` true and a non-null `quizResult`, change some other field, and check that both values survive. It should also check that two states differing only in `showEmptyState`, or only in `quizResult`, are not equal, and that two states with null results and identical fields are equal.